When a request fails, the error body is read by walking a loose JSON tree by hand. Every other server answer, including the session responses, now goes through the typed serializers. The error answer, with its code, message and details, should be read through the same typed model. The serializers that read these models also need a nullable form of a given serializer available from the shared invalidation utilities. Failures should still turn into the same exceptions: unauthorized for 401, a response error otherwise.

Today errorOf takes the buffered error body and parses it with parseToJsonElement. It casts to JsonObject, takes "error", and pulls code and message out as primitives. If there is no message it falls back to GENERIC_MESSAGE, and it passes the raw "details" element along. With the session models now handled by dedicated serializers, this hand walk is the odd one out. It also ties the code to tree classes the rest of the models no longer use.

I'll decode the body with ErrorEnvelopeSerializer.INSTANCE into an ErrorEnvelope and read code, message and details off its error. The envelope leaves error null when "error" was not read. I keep the runCatching around the decode, so a null body, a body that isn't JSON or a missing "error" key all give null code and details and the generic message. The 401 split into UnauthorizedException or ResponseException stays as it is. One difference from the tree walk: a field of the wrong type now probably fails the whole decode, so the server's message is lost in favour of the generic one. I accept that. I also need to check that the type of details still matches what ResponseException expects.

The serializers also need a nullable form of a serializer under a fixed name. I'll add a static nullable that wraps kotlinx's nullable behind the interface they expect. The meaning of that interface's name is unclear, so I won't rely on it for more than the cast.

Tests should cover 401 versus other codes, a well-formed body, a non-JSON body, and a body without "error". For nullable, they should check that a null value round-trips.